View binding lookups in this fragment and the generated binding classes go through an unclear helper, `c_2.k`, imported from a Glide package. That ties layout inflation to an unrelated image library and makes the lookups hard to read. Child view lookups should use the standard AndroidX view-binding helper.

Right now `CasualWeekFragment` finds `casual_week_tv` and `layout_toolbar` with `c_2.k(viewId, rootView)`, and the binding classes (ListWithTitle, AudioRecorder, ConstraintPanel, TabPager, Calendar) do the same. Each lookup returns null when the view is missing, and a null breaks out to the miss path. The helper takes the id first and the root second, and lives under `com.bumptech.glide`, which is an odd place for view lookup. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, since generated bindings use it and it has a clear contract. I'm not writing a local wrapper, because that would only hide the same problem again.

The argument order flips, so I'll swap root and id carefully at every call site. The null checks, the casts, and the `na_2.b(toolbar)` calls stay as they are. The Glide import goes away in each file. I still need to check that the viewbinding artifact is on the classpath, and to look for remaining `c_2.k` call sites in the other changed files. A test should inflate each layout and assert the bound views are non-null, and that a layout missing a required id still takes the miss path.